Two cooldowns never recover. The Sirtin bracelet and the meteor ability each keep a per-entity cooldown counter, but the shared per-tick timer never advances either one. The counters stay frozen, so each ability stays on cooldown or behaves inconsistently. Both counters should count up every tick like the other cooldowns.

TimerProcedure runs every tick and adds 1 to a long series of persistent-data doubles on the entity. These include healthyDashSkillCD, sandevistanTimer, loveCD, venom, venomKunai and parCD, each read with m_128459_ and written back with m_128347_. Other code probably compares these values against a threshold and resets them to 0 on use. Nothing advances "SirtinBraceletCD" or "meteorCD", so any check against them cannot pass once they have been reset.

I'll add two increments in the same style, placed next to loveCD. Giving each ability its own tick handler would also work, but that scatters timing logic when this procedure already centralizes it. The key strings must match exactly what the bracelet and meteor code read, including the capital S in SirtinBraceletCD, so I still need to check those usages. A missing key reads as 0, so the counters start from zero without special handling. A test should tick a fresh player N times and confirm each counter equals N.